Screen-size lookups are split between two utility classes, ScreenUtils and ScreenUtils2, and adapters, popups and fragments call the second one. We want every caller in the app going through ScreenUtils so there is a single source for screen width, height and status-bar height.

Right now RecommendAdapter sizes each image from ScreenUtils2.getScreenWidth(context): it takes 20 px off the width and divides by 3, with a height of 85 dp via CommonUtils.dip2px. The same ScreenUtils2 calls show up in the popups, CategoryTypeAdapter, DragFloatActionButton (which also uses getScreenHeight and getStatusHeight), MenuFoodDeailsActivity and HomeFrag. Two helpers doing the same job make it easy for the sizes to drift apart. So I'm pointing every call site at ScreenUtils rather than keeping a wrapper or forwarding layer.

In this adapter that means changing the import and the single getScreenWidth call, leaving the layout math as it is. The change is only safe if ScreenUtils has static getScreenWidth, getScreenHeight and getStatusHeight taking a Context, and if they return the same pixel values ScreenUtils2 did. Things like whether the navigation bar is included in the height still need checking. Every other user has to be moved in the same pass. A check worth keeping is that a 1080 px screen still gives 353 px per recommend image.